Code that decides between the default skin and the alternate (white) skin reads the current-skin state from the SkinSwitcher helper. It does so inconsistently: some places use a defaultSkin field and others an isDefaultSkin field. Screens such as the sex-choice page, various navbars and a comment dialog should all take the skin choice from one agreed settings source. That keeps skin-dependent visuals consistent and leaves the skin-switching code free to change.

In this activity the navbar background is set to R.color.skin_personal_common_top when SkinSwitcher.defaultSkin is true and to the _white variant otherwise. The separator line (R.id.navbar_sepearteline) is made visible only when defaultSkin is false. Other classes check the same idea through SkinSwitcher.isDefaultSkin, so there is no single name for "default skin is active". I'll point every reader at ThemeSettings.defaultSkin in common.util and change only the import and the two conditions here. Both branches keep their behaviour.

I could keep SkinSwitcher and make its two fields agree, but the switcher should own the act of switching and not be the place screens read settings from. A plain settings holder gives all the scattered views one field to read. Several other activities, the comment dialog fragment and RollEllipsizingTextView need the same change. RollEllipsizingTextView also moves its CenterImageSpan import. Whatever writes the flag on a skin change probably has to update ThemeSettings, and that still needs a look. A test should check that the navbar background and the separator visibility follow ThemeSettings.defaultSkin in both states.